The JSON helper that serialises and parses the shared word list is named WordSessionHelper. That name suggests a word-session object, when it is really a general JSON utility. The helper should carry a neutral name, and every word screen should use it under that name, so readers understand what it does.

Today WordDetailFragment rebuilds UiUtil.wordListJson from the whole wordArrayList through WordSessionHelper.toJson before submitting a score. The sibling screens do the same kind of round-trip: WordSpellFragment, WordReadFragment, WordListActivity and WordList2Activity all serialise with toJson, and the list activities read the list back with parseArray into PageRecord. Nothing in those calls is about sessions. The helper just turns lists into JSON and back, so the name misleads. I'm renaming the class to JsonHelper in the same app.common.json package rather than adding a second class beside the old one, because two helpers doing the same job would drift apart.

The rename only touches the import and the call sites. Argument lists and the order of the surrounding logic stay as they are: the star check, then updating the remote or old star value, then rebuilding the JSON, then choosing the logged-in or guest submit call. The helper class itself has to be renamed along with it. I also need to look for any remaining references across the project, since a missed one would stop the build.

A test should confirm two things. First, that toJson followed by parseArray on a PageRecord list gives back equal content. Second, that the detail screen still writes the full list into UiUtil.wordListJson before it submits.